The sale screen has several faults around discounts and coupons. With more than one item in the cart, the free-unit product discount comes out wrong: earlier items' discounts get scaled again or dropped. Applying a coupon crashes on devices whose locale writes a comma as the decimal separator, and can crash when no coupon is stored. After a coupon fails validation, the Apply/Remove button gets out of step. The product detail dialog will not open a second time. The progress spinner stays up after a successful load. Totals and coupon state should be correct and stable.

I start with the discount loop in the cart total calculation. For each eligible line, `ProductDiscount` gets the unit price plus tax added to it. Then the whole running total is either multiplied by `quantdiv` or reset to 0.00 when `quantity` is not above 1. This means one single-quantity line wipes out the discount from every line before it, and a multi-quantity line rescales amounts that were already final. The fix is to work out each line's free-unit amount on its own, scale that amount alone by `quantdiv` (or zero it when quantity is 1 or less), and only then add it to the total. The comment after the loop says `ProductDiscount` is final at that point, and this makes that true.

The coupon handler has three problems. First, when `isApplied` is true it reads `list.get(0)` right away, so an empty stored-discount list throws. The existing comment already warns about this. I want an early return for that case, and I will update the comment so it no longer describes a throw. Second, `isApplied` is flipped on every tap, even when the coupon is rejected and the button still reads "Apply". The flag then says the opposite of what the button shows. I would rather not add more state. Instead I will set the flag from the button text, so it is true unless `applyOfferText` reads "Remove". The coupon picker dialog also flips the flag after it sets "Remove". There the flag should simply be cleared, so the next tap removes the coupon whatever the flag held before.

Third, the coupon amount is rounded with `String.format("%.2f", ...)` and then passed to `Double.parseDouble`. The current comment admits this depends on the default locale. In a locale that uses a comma, `parseDouble` throws a NumberFormatException. I will pass `Locale.US` in both branches, fixed percentage and fixed amount, and check that `java.util.Locale` is imported in this file. I could avoid the string round trip entirely with BigDecimal or Math.round. But `Util.round` already handles the display, and pinning the locale is the smallest change that keeps the behaviour the same.

For the product detail dialog, `isShowing` is set to true before `show()`, but as far as I can see nothing sets it back. After the first dialog closes, tapping a selected item does nothing. A dismiss listener that clears `isShowing` fixes this for every way the dialog can close. I attach it before the guard so it is always in place.

`sdkStatus` defaults to 0, and the catch comment for `UnsatisfiedLinkError` says it then stays 0. Elsewhere 0 is probably read as SDK success, so a missing native library could look like a working device. Starting it at -1 makes "never initialised" a separate state. The assignment seems to happen inside a background runnable, so I am making the field volatile so the UI thread sees the write. I still need to check every place that reads `sdkStatus` and make sure none of them treats -1 as success. In the response callback, I will dismiss the progress dialog on success. The failure branch also needs a look to see whether it leaves the spinner up.

Tests should cover these cases. A cart with a multi-quantity line followed by a single-quantity line must keep the first line's discount. Coupon application under a German locale must not throw. Tapping Apply with an empty discount list must do nothing. A rejected coupon must leave the button on "Apply" with the flag still ready to apply. The product detail dialog must open a second time after it is dismissed.